The app-list tests (assignments 14 and 15: the lock/unlock tabs, the permission dialog and search) do not run against the real home screen. They mount the first home page inside a throwaway test activity, so they only show that the fragment works alone. They cannot catch problems in how the actual home activity builds and wires that page. The tests should open the real home activity and drive its first page, keeping the same checks on locking, unlocking, the permission dialog and search. They should also stay reliable when the real screen starts extra services or work of its own.

Right now AppsTest has a nested `Host` class that extends `MyActivity`. Its `initView` builds a bare `FrameLayout`, gives it a generated id, and commits `ApplyFragment.newInstance()` into it with `commitNow`. Every test reaches the page through `host.apply`. This works, but it skips `HomeActivity`. Whatever the home screen does when it creates its first page goes untested: the pager adapter, the fragment lifecycle inside it, and any setup the activity does itself. A test that passes on `Host` can still fail for the user.

I want `openPage` to build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and then pull the first page out of the activity. The activity keeps its pages in `fragmentAdapter`, so I can add a small static helper, `apply(controller)`, that returns `(ApplyFragment) home.get().fragmentAdapter.getItem(0)`. I still need to confirm that `getItem(0)` returns the instance that is actually attached and not a fresh one, because `await` on `recommendAdapter.getItemCount()` depends on it. Another option is to look the fragment up through the support fragment manager by tag. Pager tags are an internal detail, though, and the adapter is the place the activity already uses. Once `Host` is gone, the `FrameLayout` and `MyActivity` imports are unused and can go.

The real activity probably does more at startup than `Host` did, such as starting services or posting messages. That matters for the lock test. It currently checks `peekNextStartedService()`, which only looks at the head of the started-service queue. If any other service was started first, `UnlockByPasswordService` sits behind it and the check never matches. I'll drain the queue with `getNextStartedService()` until I find the unlock service or the queue is empty.

Draining has a side effect, and that breaks the current `await`. Today `await` calls `done.getAsBoolean()` in the loop condition and again in the final `assertTrue`. With a consuming predicate, the match can be used up by the call that ends the loop, and then the assertion sees an empty queue and fails. I'll restructure `await` so the supplier is called once before the loop and once after each sleep-and-idle step. The result goes into a local `ok`, and I assert on that value without calling the supplier again. The bound of 200 iterations with a 20 ms sleep stays the same. For pure predicates like the adapter item count, the behaviour is unchanged.

The drain-based predicate has an edge case. If the unlock service has not been started yet, earlier entries get thrown away on each poll. That is fine here, because only the unlock service matters. Once it appears, the predicate returns true right away. The `lockPackageName` assertion that follows does not read the queue at all.

The remaining edits are mechanical. `appsPageListsLocksAndUnlocks` and `lockingWithoutPermissionsAsksForThem` get the fragment through the helper. The search test clicks `searchView` on that fragment and reads the next started activity from `shadowOf(home.get())`, because the intent now comes from `HomeActivity`. The checks themselves should not change: WeChat and Settings appear in the recommend list, tapping without permissions leaves the lock list empty and shows a dialog, and search finds an app by name and locks it when leaving. If they all pass on the real home screen, they show that its first page works as wired.